The HTML page builder has collected misleading and redundant names that make it harder to read and maintain. In `replacePlaceholders` the template is copied into throwaway locals before use. `appendStyles` calls the security configuration `resourceSet`, which is easy to confuse with the real resource set it also uses. `renderAccessPage` names its parameter `accessCode` even though the value is shown as the device ID. The code should be tidied so the names match what the values are. Rendered output must not change.

Right now `replacePlaceholders` assigns the template to a local `test`, seeds a `result` that is later overwritten, and stores `initialSize` only to size the `StringBuffer`. The real work is a `%(.+?)%` matcher loop that looks up each code through `getDetailValue`, escapes it with `escapeHtml`, and appends it with `Matcher.quoteReplacement`. None of that work needs the extra locals. I plan to run the matcher straight on `template`, size the buffer from `template.length()`, and return `buffer.toString()` directly. I will keep `StringBuffer`, because `appendReplacement` on older Android API levels probably only takes that type, so moving to `StringBuilder` is not worth the risk here.

In `appendStyles`, the `SecurityConfig` from `getCustomState()` is named `resourceSet`. A few lines later, `appSettings.getResourceSet()` is passed into `style.render`, which makes the local name actively misleading. I will rename it `security`. In `renderAccessPage`, the parameter is only ever used to build `deviceIdDisplay` through `insertSpaceEvery(…, 2)`, so `deviceId` describes it better. A parameter name does not change the Java signature, so callers are unaffected. Javadoc or comments that mention `accessCode` should still be checked.

This is part of a wider naming cleanup. Elsewhere I also plan to correct stale listener names in ClassCastException messages, remove an unused `RelativeLayout` lookup, and give clearer names in the font list adapter. All of these are behaviour-neutral.

The edge cases to keep intact are a template with no placeholders, which should come back unchanged, and values containing `$` or `\`, which `quoteReplacement` must still handle. A blank device ID must still render as an empty string. A test should check that substitution gives the same output, including escaped HTML and values containing `$`.